The wrapper class around the native map-server rows collection gives its public parameters generated names such as paramObject, paramInt, paramIStream and paramIMapServerRow. Those names appear in IDE hints and in the Javadoc, and they tell a caller nothing about what an argument is for. The parameters should have meaningful names, such as an index for a position or a stream for load and save, and the comments that mention them should use the same names. Behaviour must not change. The sibling wrapper classes are getting the same cleanup, so the naming should match theirs.

Right now every public method here takes its argument under a name built from its type. There is paramObject for the wrapping constructor and equals, paramInt for getElement, remove and insert, and paramIMapServerRow for add and insert. There is also paramIXMLSerializeData for serialize and deserialize, paramIStream and paramInt for load and save, paramArrayOfGUID for getClassID, and paramObjectOutput and paramObjectInput for the Externalizable pair. Even the private unwrapException helper takes paramAutomationException. Each method only checks or lazily sets up its proxy and forwards the argument as it stands, so the names are the only place the meaning could be carried. At the moment they carry none.

The fix is purely a matter of naming. I'll use obj where the argument really is an opaque native object or any object to compare, which means the constructor and equals. For collection positions I'll use index, and row for the row being added or inserted. The XML serialization arguments become data. For the persistence calls I'll use the COM-style names pstm, fClearDirty and pClassID, because those describe what the native interface expects. The int in save is a dirty-flag argument, not a count, and calling it a plain int would hide that. The serialization streams become out and in, and the helper's parameter becomes e, matching the catch variables around it.

One alternative would be to tidy the method bodies while I'm in there. The nested try blocks and the identity-returning unwrapException are clear candidates. I'm deliberately not doing that. The sibling classes being renamed alongside this one, MapServerRow, MapServerIdentifyResults and SpectralAngleMapperFunctionArguments, keep exactly the same structure and only change names, and mixing a refactor into a rename would make the review harder. The call targets stay exactly as they are. getElement, remove, insert and add still forward to rowsProxy, the serialize pair to xmlSerializeProxy, and load, save and getClassID to persistStreamProxy.

The Javadoc has to follow the rename, because a few comments name the parameter directly. The equals comment says the dispatch decides whether it equals paramObject, and the writeExternal comment says paramObjectOutput receives nothing. Both must now refer to obj and out, or they will describe parameters that no longer exist. The other comments speak of "the index" and "position and row" in general terms, and they already read correctly with the new names. The inline comment in readExternal, which says any failure is thrown as an IOException, stays as written.

There are few edge cases, since parameter names are not part of the binary interface. Overriding and interface implementation depend only on types, so IMapServerRows, IXMLSerialize, IPersistStream and Externalizable are all still satisfied. There is one thing to check. In readExternal and writeExternal the new names in and out must not shadow anything the bodies use. writeExternal never touches its parameter, and I'll confirm that readExternal's body doesn't refer to a field or a static import called in or out. Likewise, the e parameter of unwrapException has to stay separate from the catch variables, which it does, since it is a different method.

For tests, behaviour is meant to be identical, so the existing ones should pass unchanged. I'd still want a check that getElement, remove, insert and add pass their index and row through unchanged to the underlying proxy. I'd want save to pass the stream and the flag through in the same order, so that a careless rename doesn't swap pstm and fClearDirty. And equals should still return false when there is no dispatch.